The comment on the category list's scroll listener reads as a history note ("Mended: this acted on every state change…") rather than explaining the code as it stands. It should say plainly what the listener does and why, so readers aren't left reconstructing an old bug.

In the `rvCategoryList` scroll listener, `onScrollStateChanged` returns early unless the new state is `SCROLL_STATE_IDLE`. It then asks the snap helper for the snap view and takes its position from the layout manager. The comment above this narrates a past defect: the listener once acted on every state change, so a tapped category's scroll, which starts from the old page, picked the old category again. That history is useful once but is confusing as the lasting explanation. I want the comment to state the rule directly: act only when the list stops, and only when the snapped position differs. It should also keep the reason, since a tapped category's scroll begins on the old page and that page must not be chosen again.

The behaviour stays exactly as it is; only the wording changes. The same "Mended:" style appears in other fragments' comments, such as the order list, goods choice, logistics and order edit screens, so I am rewording those in the same present-tense way for consistency. Because no logic changes, there is nothing new for a test to pin down.